The TCP connection class leaks and misbehaves when things go wrong. If connecting fails, or the app disconnects, the selector stays open. Large sends can silently drop part of a block, because a single write may not take the whole buffer. When the server closes the connection, the client never notices and keeps looping, and the listener is never told. Interrupting the connect wait only prints a stack trace. The class should clean up fully on every path and report server-side disconnects, so the app can react reliably.

Right now, the connect path opens a selector and a socket channel, but the catch blocks for UnknownHostException and the general Exception only close mSocket, and only when it reports isConnected(). disConect does the same, so mSelector is never closed and leaks. The polling loop that sleeps 10 ms swallows InterruptedException with printStackTrace and keeps waiting. I'll restore the interrupt flag and break out instead, so a caller cancelling the thread actually stops the connect attempt. Closing the selector before the socket in all three places is the simplest symmetric fix; each needs a null check because the failure can happen before the selector exists.

In sendData, each block is handed to mSocket.write once. On a non-blocking channel write may accept only part of the buffer, and the rest is lost without any error. I'll keep the ByteBuffer in a local and write until hasRemaining() is false. That spins if the kernel buffer stays full. A selector-based OP_WRITE wait would be cleaner, but the existing sleep between blocks suggests this is low-volume traffic, so a loop is acceptable here.

In receiveData, select() is called before isOpen() is checked, which throws ClosedSelectorException once disConect has closed the selector. Swapping the order avoids that. In the read loop, channel.read returning -1 means the peer has closed. When that happens and nothing was read, I'll call disConect and notify mDisListener with a message, guarding against a null listener. Tests should pin down four things: a server close triggers the listener exactly once, a failed connect leaves the selector closed, an oversized block arrives intact, and interrupting connect returns promptly with the flag set.